Using nitroglycerin sweat at full capacity while the Explosion Maxxed effect is already active applies the effect again. That resets its timer, so a player who keeps using sweat at max can stay maxxed for as long as they like. The effect should only start when it isn't already running, so each maxxed window lasts its intended duration.

Today the sweat-use procedure applies EXPLOSION_MAXXED when two things hold: NitroMaxxedProcedure.execute(entity) returns true, and Nytroglycieren_Sweat_Max is less than or equal to Nitroglycieren_Sweat_amount. It creates a new MobEffectInstance lasting 200 ticks on the server side. It never checks whether the entity already has that effect. Because m_7292_ replaces or refreshes an existing instance, each use at capacity restarts the 200-tick window, and the buff can be chained indefinitely.

I'll add one more condition to the same if: a negated check that the entity is a LivingEntity already holding EXPLOSION_MAXXED, using m_21023_. I'd rather gate it here than strip or shorten the effect somewhere else, because the problem is the repeated application itself. A non-living entity passes the negation, but the inner branch already requires LivingEntity, so nothing changes for those. The earlier "Not enough sweat" early return is untouched. What NitroMaxxedProcedure decides probably still needs a look so the conditions don't overlap oddly. A test should confirm two things. The first use at max applies the effect. A second use while it's active leaves the remaining duration unchanged rather than resetting it to 200.